Point2.fromPlain converts float coordinates to int through a helper on AlphaBlender, which lives in an internal numerics package. That is an odd home for a plain conversion. It should use the shared conversion helper like the rest of the drawing types, so rounding is consistent everywhere and this dependency goes away.

Right now fromPlain passes point.getX() and point.getY() through AlphaBlender.floatToInt, and its Javadoc says fractional parts follow that method's rounding. The file already imports Conversions from the common base types package. Sibling code does the same float-to-int job through other helpers: SizeF uses AlphaBlender.toInt, ImageStrip uses ByteStream.toInt, and BoundsHeader uses AlphaBlender.roundFloat. I'm moving all of them onto Conversions so there is one definition. In this file that means calling Conversions.floatToInt for both coordinates, dropping the AlphaBlender import and rewording the Javadoc to name Conversions.floatToInt.

The risk is a behaviour change. I still need to check that Conversions.floatToInt rounds or truncates fractional, negative, NaN and out-of-range values the same way AlphaBlender.floatToInt does. A test should pin fromPlain's output for positive and negative fractional coordinates against Conversions.floatToInt directly.